When a pet's repeating reminder with an end is copied into the phone's calendar, the repeat rule's end time is wrong if it falls in the hour after midnight: the hour is written as 24 instead of 00. Calendars may misread or reject that value. The hour should always be 00 to 23.

When a repeating reminder has an end, CalendarManager adds ";UNTIL=" to RRule. The value is the local time fifteen years from DateUtils.now(), formatted with SimpleDateFormat "yyyyMMdd'T'kkmmss". In that pattern "kk" is the hour of day from 1 to 24, so a time between 00:00 and 00:59 comes out as hour 24, for example T240000 or T243015. Repeat-rule date-times use hours 00 to 23, so the calendar can misread the end or fail to parse the rule. Switching the pattern to "HH", which runs 0 to 23, fixes this. Every other hour already formats the same way under both patterns, so nothing else in the rule changes. The comment beside it names the same pattern, so I'll update it too.

A test should cover the failing case. I'll fix the clock to a time just after midnight, probably through Joda's DateTimeUtils if DateUtils.now() reads from it. Then I'll save a repeating reminder that has an end and read the stored event back from the calendar provider. The UNTIL time of day should start with "00" and never "24". A second check at an afternoon time would confirm that ordinary hours are unchanged.